The travel plan detail screen is out of step with its child fragments. Its share, map, select-all and plan-binding actions call trip and album fragment methods under names those fragments probably no longer expose. On top of that, the type-1 action on the album page exports the selected photos when it should share them. The screen needs to build again, and each toolbar or menu action should reach the right fragment behaviour.

Right now the activity walks `supportFragmentManager.fragments` and calls fragment methods directly. On `DetailTripFragment` it calls `sharePlanDetail(it)`, `openMapMode()` and `bindPlan(planDetail, refreshed, sharePlan, widgetBaseId)`. On `DetailTripAlbumFragment` it calls `selectAll(binding.secondCheckBox.isChecked)`, and in the `type == 1` branch it calls `exportSelected()`. My reading is that the fragments now expose `showShareSelect`, `openMap`, `setPlanDetail`, `checkAll` and `shareSelected`, so these calls are stale. I still need to confirm the exact signatures in each fragment, especially that `setPlanDetail` takes the same four arguments in the same order. I could add aliases in the fragments under the old names, but that leaves two names for one behaviour. I'd rather have the activity call the fragment's current API.

The album case is more than a rename. When type is 1, the album fragment should share its selection instead of exporting it. The branch just before it, which calls `exportSelected()` on another fragment, stays as it is, and I should check its condition so I don't mix the two up. Tests should pin down that the trip share action opens the share selection, that the map toggle opens the map, that the select-all checkbox forwards its checked state to the album, that plan binding passes all four values, and that type 1 on the album page leads to sharing, not exporting.